The phone-binding screen no longer builds against the updated shared code. The confirmation dialog it uses now lives under the `SimpleMessageDialogs` holder, and the old builder entry point and listener type are gone. The title-bar view lookups also no longer fit how the screen uses them. The screen should build again and behave as before: it sets its title, its back button closes it, and the "continue rebinding" confirmation still appears with the same text and buttons.

Today `PhoneInfoActivity` imports `app.dialog2.SimpleMessageDialog`. `showTipsDialog` builds the dialog through `SimpleMessageDialog.Builder(this)` and passes an object implementing `SimpleMessageDialog.ButtonListener`. The dialog code is now grouped under `SimpleMessageDialogs`. There, the dialog is created with `SimpleMessageDialogs.SimpleMessageDialog(this)`, and the listener interface is `SimpleMessageDialogs.ButtonListener`. I point the import, the constructor call and the listener type at that holder. The fluent chain stays as it is: null title, the message, "取消" and "继续更换", and `setDismissOnClick(false)`. The comment's rule that each handler dismisses the dialog itself still holds. `onCancel` keeps calling `dialog.dismiss()`. I still need to check that the confirm handler does the same and that `BaseDialog` still matches the new listener signature.

In `initTitleBar`, the `findViewById` lookups for `tv_iubar_title` and `iv_iubar_left_btn` probably now come back as nullable in Kotlin, so using them directly no longer compiles. Fragments elsewhere are moving to a `findViewById2` helper, but this is an activity. Asserting non-null here is the smallest fix. It also fails loudly if the title-bar layout stops including those ids, instead of quietly skipping the title or back handler. A test should launch the activity and check that the title reads "绑定手机号码". It should also check that tapping back finishes the activity, and that the tips dialog shows the expected message and both buttons dismiss it.